Today nothing can tell whether a write handed to FutureSubscriber is still running. Callers such as tests, or code that must wait before acting, need a way to ask whether any write given to the subscriber has not finished yet.

FutureSubscriber extends Scheduler and keeps subscribedFlags, a ConcurrentHashMap keyed by package. Writes reach it through the inherited listen(ListenableFuture, Object), which passes them on under a key and keeps no record of which are still running. So nothing on the subscriber can answer whether work it was given is outstanding. I don't want to track individual futures in a set, because then I'd have to remove them and worry about identity. An AtomicInteger is enough: I increment it in an override of listen, add a listener on the write that decrements it through DirectExecutor.INSTANCE, then delegate to super.listen. The public isPending() returns true while the count is above zero.

The increment has to happen before the listener is added. A write that is already done runs its listener right away, and the count must still end back at zero. Failed or cancelled writes also complete the future, so they decrement too. Tests should check three things. isPending is true while a write is unfinished. It turns false once the write succeeds, fails or is cancelled. An already-completed future never leaves it stuck at true.